The SD card helper's free-space check is publicly named with a misspelling ("isAvaiableSpace"). Every caller has to repeat the typo, and the name is hard to find by search. Correct the name so it reads properly, and keep the existing behaviour and tests working.

SDCardHelper exposes isAvaiableSpace(long size). It returns false unless external storage is mounted, and otherwise compares the requested size against the space the card reports. The only problem is the spelling. The name leaks into every caller, including the test sdCardStateCacheDirAndSpace, which calls it three times: once with the card unmounted, then after registering ShadowStatFs stats of 100, 10, 10 once with size 1 and once with 10L * 4096 * 4096. I am renaming it to isAvailableSpace outright rather than keeping a deprecated alias. It is a static helper inside the app, so an alias would only keep the typo alive.

The test needs only its call sites renamed. Its assertions stay the same, so it still checks false when unmounted, true for one byte, and false for the large request. Other production callers of the old name probably exist and still need a look before I compile. While I'm in these files, I'm also tidying local names. musicStoreFile becomes cacheDirFile, and the copy streams in FileUtils become in and out. None of this changes behaviour.